The queued logger hands its drain task to ThreadPool, but background work is moving onto the HttpClient executor, as the new statistics and OAuth ping code already does. The logger should drain on that same executor so a single shared executor serves all background work, and the class comment should name it correctly.

QueuedLogger formats each line on the caller's thread and writes it on a worker. In schedule(), the scheduled flag is checked; when no drain is pending, it is set and `this` goes to ThreadPool.execute. The new StatSender and OAuthInfo send their pings through HttpClient.execute. ThreadPool is probably being retired in favour of HttpClient. So I'm swapping the import and the call, and updating the class comment that says the write happens on a pool thread.

The scheduled guard stays as it is, so there is still at most one pending drain task. I'm assuming HttpClient.execute accepts a Runnable just as ThreadPool.execute did. I should also check that it really runs the task on a background thread and not on the caller's thread. I still need to search for other ThreadPool users before removing it.

A test should confirm two things. First, several calls to schedule() before the drain runs produce exactly one execute. Second, queued lines still reach the LineWriter.